The gesture handling in the player view has misleading names. The per-gesture state object is stored and fetched as "media", and the callbacks fired at the start, during and at the end of a touch gesture are called onMediaChanged, onMediaLoaded and onMediaReady. Nearby, callbacks named onProgressChanged, onPlayStart and onPlayStop actually handle orientation, headset unplug and play/pause toggling. Anyone reading or overriding these hooks is misled about when they fire. The wanted result is that each name says what the code does, with the behaviour left exactly as it is.

The gesture listener resets its scroll state when it accepts a down. It then stores a fresh GestureControlState on the view through BasePlayView.setMedia and hands it to view.onMediaChanged. onScroll fixes the direction and side on the first scroll event. It computes a delta as a percentage of the view's measured width or height and sets gestureType to 4 for horizontal moves, 2 for the right side and 3 for the left. It calls onMediaLoaded only when the rounded delta differs from lastProgress and playback is running. A single tap sets type 0 and a double tap sets type 1, and both finish through onMediaReady, though the double tap does so only while playing. Nothing about media loading or readiness happens anywhere in this flow. The names are wrong, and that is the whole problem.

I'm renaming rather than restructuring. The accessors become getGesture/setGesture, and the field they wrap becomes gesture. The three hooks become onGestureStart, onGesture and onGestureEnd, which matches their order in a touch sequence. I considered merging the three hooks or passing the gesture type as a separate argument. Both would change the abstract contract and how PlayNavigationView dispatches on gestureType, and that is a behavioural change I don't want bundled with a rename. Inside onScroll the locals thisX, distanceYTMP and distanceXTMP become downX, dragY and dragX. Their values come from e1 and from e1 minus e2, so the new names say that outright. The arithmetic stays the same, including the sign flip on the horizontal delta and the 0.5 display-width split for rightSide.

This is a compile-time rename, so every caller has to move together. PlayTouchListener reads and writes the same state for pinch (type 5) and for lift handling, so it needs the same rename. In BasePlayView I also rename the misnamed neighbours. onProgressChanged becomes onOrientationChanged, because PlayNavigationView passes its argument to setRequestedOrientation. onPlayStart becomes onHeadsetUnplugged, because it pauses when playing. onPlayStop becomes onPlayPauseToggle. pendingPosition and its accessors become pendingOrientation. Subclasses other than PlayNavigationView, and any receiver that calls these hooks, still need a check. It probably sits in the media receiver section of BasePlayView.

The edge cases are ones I must not disturb. The null checks on e1 and e2 stay. The scrolling flag decides direction only once per accepted down. The lift path in the touch listener skips types 0 and 1 because the tap paths already finish them. If a rename accidentally routed taps through onGesture, or sent a scroll finish through onGestureEnd twice, the visible controls would misbehave.

A test should drive a down followed by scrolls on a view of known size. It should check that onGestureStart fires once with a fresh state, and that onGesture fires only when the integer delta changes while playing. It should confirm that a 300 px rightward drag on a 1000 px wide view yields 30 with type 4. Finally, it should check that single and double taps reach onGestureEnd with types 0 and 1, and that the double tap does so only when isPlaying is true.